AlertMessage still resolves its text through in-house compatibility shims: a wrapped composer, a custom string-resource helper, and a utility that signals an unmatched message type. The class should work directly against the real Jetpack Compose runtime and UI resource APIs, and should fail with Kotlin's standard unmatched-branch exception when it meets an unknown subclass. That way it fits the rest of the Compose-based UI and no longer depends on the shims. Resolved text for DynamicString, FormattedText and EmptyText must stay the same.

Today the composable text accessor checks for DynamicString, FormattedText and EmptyText. Each branch opens and closes its own keyed group on app.widget.compat.Composer through startGroup and endGroup(false). FormattedText resolves its text with text.StringResources.stringResource, passing the resId and a copy of the args. An unknown subclass calls Branches.noMatch() and then returns null. The non-composable path ends the same way. All of this rests on wrapper types instead of androidx.compose.runtime.Composer and the real stringResource, so it cannot sit cleanly inside real Compose code.

I will switch the import to the real Composer. Each branch will use startReplaceGroup and endReplaceGroup with the same keys, so the group layout per message type does not change. Text lookup will go through StringResources_androidKt.stringResource, which takes an extra changed-flags int; I pass 0. For unmatched types I throw NoWhenBranchMatchedException directly instead of calling a helper and then returning null. That makes it clear the method never falls through, and the stray null return goes away. The doc comment needs to say this too.

The group keys stay as they are, so any key-based checks still line up. The failure branch still opens and closes its group before it throws, which keeps the group balanced. Other code that uses the compat Composer, StringResources or Branches probably has to move the same way, so I need to look at those callers. Tests should check that each known subtype returns the expected string, with FormattedText args formatted, and that an unknown subclass throws NoWhenBranchMatchedException on both the composable and the plain paths.